The dialog key handlers compare key codes against bare integers such as 3, 4, 19–23 and 66. Readers have to rely on comments or memory to know which keys these mean. The handlers should state the named Android key constants so the intended behavior can be read directly, with no change to how keys are handled.

Inside SaDialog's onDialogKey, the `when` matches 3 and 4 for HOME and BACK. Its else branch returns false for the D-pad range 19..23 and for 66, so the dialog's buttons get those keys, and it consumes everything else. A comment spells out what 19–23 and 66 stand for. The same literal-4 pattern shows up in the back handlers of DialogKeyListener, ProcessOOBERestoreDialog and SSDeleteBackupDialog, some with a "4 is KeyEvent.KEYCODE_BACK" note. I'm replacing the literals with the KeyEvent constants and dropping the notes that only translated numbers, while keeping the ones that describe behavior.

The one spot that needs care is the range. KEYCODE_DPAD_UP..KEYCODE_DPAD_CENTER keeps the same bounds only because those constants are 19 and 23, and ENTER is 66, so behavior stays identical. I'd rather write the range with named endpoints than list five separate constants. A test should confirm that HOME dismisses and BACK cancels, that the D-pad keys and ENTER return false, and that other keys are still consumed.